The video player class is cluttered with explicit casts to int that have no effect: the value is already an int. They appear where the playback position is saved before a reload or a definition switch, in notifyPlayingTimeChange, and in getCurrentPosition and getDuration. They make readers wonder whether a long is being narrowed and where precision might be lost. The same kind of redundant cast is being cleared across the project. Behaviour has to stay exactly as it is: positions and durations in seconds, and resume offsets unchanged.

The class converts player milliseconds to seconds with `(int) player.getCurrentPosition() / 1000` and `(int) player.getDuration() / 1000`. The cast binds before the division, so it applies to the raw player value, not to the quotient. getCurrentPosition and getDuration are declared to return int. Both `playOffset` assignments wrap our own `getCurrentPosition()` in a further `(int)`, which is plainly redundant. The value that `playOffset` captures before `loadVideoItem` or `resetPlayer` does not change if that cast goes.

The casts on `player.getCurrentPosition()` and `player.getDuration()` are only no-ops if the underlying player methods already return int. That is probably the case, but I still need to confirm it. If either returned long, dropping the cast would either fail to compile in an int-returning method or move the truncation to after the division. So I will check those return types rather than assume. I am deliberately not adding wider types or reworking the millisecond-to-second conversion. This is a readability cleanup and must not change any arithmetic.

The same sweep is happening elsewhere in the project; nothing else in this file depends on these casts. The signatures of getCurrentPosition, getDuration and the listener call stay the same. A test should confirm three things. First, getCurrentPosition and getDuration still report whole seconds for a given millisecond position. Second, a definition change or item reload still resumes from the same `playOffset`. Third, notifyPlayingTimeChange delivers the same values as before. In practice, a clean compile plus those assertions is enough.